In the brand search header, the result-count text is converted from HTML using a bare numeric `0` flag. That makes the intended parsing mode unclear to readers and fragile to future edits. Both places should state the legacy HTML parsing mode explicitly, with the rendered text unchanged.

The header view holder in `BrandSearchAdapter` builds the result-count line from `R.string.brand_search_result_count`. It does this once for the empty case with a count of 0 and once with `header.totalCount`. Each time it passes the string to `HtmlCompat.fromHtml` with the literal `0` as the flags argument. In `HtmlCompat`, `0` is the value of `FROM_HTML_MODE_LEGACY`, so behaviour is already legacy mode. The literal just hides that. Swapping in the named constant documents the choice and guards against someone later "fixing" the number to a different mode by mistake.

I choose the constant and not `FROM_HTML_MODE_COMPACT` or other separator flags, because changing the mode would alter how paragraphs and line breaks in the string resource render. That is not wanted here. Both call sites need the same edit so they stay consistent. Nothing else changes. A check could confirm the spanned output for a sample count is identical before and after.